The view binding classes for the dubbing screens get their layout and view ids from `com.alvivel.android.dubbing.AppResources`. Everything else in the module uses the standard `R` class, and the binding's own doc comment also refers to `R.layout`. The bindings should use the module's `R` class, so they line up with the rest of the module and keep resolving the same layouts and ids.

Right now `DubbingAlbumListItemBinding` inflates `AppResources.layout.dubbing_album_list_item`. Its `bind` method looks up `AppResources.id.album_cover` and then `AppResources.id.album_name`, and stops at the first one it can't find. The class Javadoc already says it holds references to the `R.layout.dubbing_album_list_item` views. So the code and its own description disagree about where resources come from. I'll switch the import to `com.alvivel.android.dubbing.R` and change each `AppResources.layout`/`AppResources.id` reference to `R`. I won't keep `AppResources` as an alias, because the point is to have one resource class. The inflate-unattached-then-`addView` flow and the lookup order stay as they are.

The same swap is needed in the other binding classes that reference `AppResources`. That includes `ItemFunShowListBinding`, the guide bindings, `DubbingEntryListItemBinding` and `LikeButtonBinding`. Some of them use fully qualified names rather than an import, so I have to catch those too. I should then search the project for any remaining `AppResources` users before deciding what to do with it. A test should inflate this layout and check that `bind` returns non-null `albumCover` and `albumName` views. It should also check that a root missing `album_cover` reports that id first.